The helper in HttpUtil that fills a response bean from a JSON object is named str2Json, which says the opposite of what it does. It also stores each value in a throwaway local before setting the field. I want clearer names and tidier code, with no change in behaviour.

The private helper str2Json takes a JSONObject and a Class, creates an instance, and walks the public fields. For each field it reads the JSON key given by the annotation's reqField and sets the field, supporting only java.lang.String and int. The name suggests turning a string into JSON, but it actually maps JSON onto a bean, so I'm renaming it jsonToBean. Since it's private, the only caller to update is in the status==1 branch, where the result goes to callBack.isOk.

I'm also passing job.getString(reqf) and job.getInt(reqf) directly to field.set instead of going through the string and it locals. This doesn't change behaviour: the values are still read in the same way and autoboxing of the int is unchanged. Only String and int fields are handled, and missing keys still throw inside the existing try. This fits the same naming cleanup in sibling classes. Any existing round-trip test of a bean with String and int fields should still pass unchanged.